When adding an individual merchant, a failed image upload still shows the image as uploaded, because the server's error code is ignored when updating the thumbnail list. Saving or reading a picture can also fail silently. Only successful uploads should appear, and users should be told when saving or image reading fails.

In the upload response handler, I read `fileName` and `code` and then append the server URL to `testReportList` and call `showImageAdapter.notifyDataSetChanged()` before the switch on `codeObject` runs. So even when the code is -1 and we toast the backend error message, or when we hit the branch that calls `finish()`, the thumbnail is already added. I'm moving the append and the adapter refresh into the `default` branch, which is the fall-through for normal codes, so only an accepted upload shows up. That is simpler than adding a guard before the switch, and it keeps all the per-code behaviour in one place.

Separately, the `JSONException` catch in the save path and the generic `Exception` catch around image reading only print stack traces. I'll add a short `ToastUtils.show` in each so the user knows to retry or pick the picture again. A test should check that an error code leaves `testReportList` unchanged and that a normal code adds exactly one entry.